The search history page still builds its thumbnail loader with the old in-app image loader, passing a stub drawable and scale type. The other ad lists are moving to the shared image loader library. This page should use that library too, so one loader behaves the same everywhere.

Today SearchHistoryPage imports ng.jiji.app.utils.images.ImageLoader. Its getImageLoader lazily creates one with getContext(), a count of 3, R.drawable.default_no and ImageView.ScaleType.CENTER_INSIDE. The shared ng.jiji.imageloader.ImageLoader takes only the context and the count. ViewHistoryPage and DynamicAdsList are switching to it the same way. So here I change the import and build the loader with the two arguments, as they do, rather than keep the old app class alive for one screen.

Dropping the stub and scale type may change how placeholders look while images load. The library's newer setters, setFadeAfterDownload and setShowStubImageWhileDownloading, may cover that. Whatever this page calls on imageLoader elsewhere, probably clearMemory or removeAllTasks, must exist on the library class. The ImageView and R.drawable imports may become unused and need a look. A test should check that the page still shows thumbnails for recent ads and that leaving and reopening it does not crash.